Two small problems in the live push viewer screen. When an audio room sets its background from an asset image, the asset stream is never closed, so every background change leaks a stream. The PK countdown's tens-digit image also never appears even though its drawable gets set. The stream should be released and the countdown digit should show.

In the audio background code, `mAssetManager.open("audio/" + audio_image + ".jpg")` is passed inline to `Drawable.createFromStream`, and nothing ever closes it. `createFromStream` reads the stream but does not close it. I'll move the open into a try-with-resources header so the stream closes both on success and on error. The existing `catch (IOException e)` still catches a failed open, so a missing asset only logs and keeps the current background, just as the comment says. It also catches any failure on close. Closing after `setBackground` is fine because the drawable is already decoded. A test should check that a missing asset still leaves the background alone.

For the PK countdown, the method sets `iv_pk_count_ten`'s image resource from `h_ic_pk_count` plus `number` and then animates it. But the view is probably hidden from earlier, so the digit can't be seen. I'll call `SDViewUtil.setVisible(iv_pk_count_ten)` before setting the image. Where it gets hidden again after the animation still needs a look, so that the next countdown starts from a visible view.